Syncing locally cached favorite albums to the server can silently lose favorites. Both the "my box list" upload and the "favorite box list" sync send an add request for every cached album. Then they wipe all the cached rows as soon as the network looks connected, without waiting to hear back. If the server refuses one of those albums, or the request fails, that favorite is gone from the cache and was never saved remotely. A cached album should leave the local cache only once the server has actually accepted it. Rows the server refuses should stay cached.

Today `MyBoxListManageRequest.syncFavoriteAlbums` returns early when the user has no bduss. Otherwise it calls `sendBoxRequest` for each cached node on the same request object. Then, if `LoginHelper.isNetworkAvailable` is true, it deletes the whole cached list in one `deleteNodes` call. `FavoriteBoxListManageRequest.syncAlbums` does the same with `requestBoxSongListChange`. It gates the bulk delete on both bduss and network availability. In both methods the delete runs right after the requests are fired and never looks at a reply. "Network available" stands in for "the server agreed", so a refused album, such as an id with no matching box, is dropped along with the good ones.

My plan is to give each cached node its own request instance with its own callback. The callback deletes just that node when the returned error code matches `Constans.serviceCodeSuccess`. `MyBoxListManageRequest` takes the listener through `setCallback` and the other class through `setRequestListener`. I considered keeping one shared request and deleting at the end of the whole batch, but one failure would then decide the fate of every row. A shared listener also can't tell which node a reply belongs to. Per-node requests make each deletion depend only on its own outcome. The network check becomes unneeded because a failed request simply never deletes. The early return on missing bduss in `syncFavoriteAlbums` stays. Requests are built on the calling thread, which probably needs a Looper, and I'll note that in the doc comments. Each callback captures the table and node, so both are made final.

A test in `MinePagesTest` should sign in and seed the favorite album cache with one real box id and one bogus id. After running each sync path, it should check that the accepted row disappears and the refused one stays cached. Because deletion is now asynchronous, the assertions that the accepted row is gone wait with `StubWait.until` and don't check right away. The test cleans up the leftover row at the end.